Several screens, including the leaderboard user rows, load Cloudinary images through a helper name ending in `$default` that no longer matches the image helper the project provides. These call sites break the build or fail to link. The leaderboard badge, profile picture and league image should load exactly as before, with the same presets and the same defaults for the optional arguments.

In `UserEntryHolder`, `bindBadge`, `bindPicture` and the league image binding all call `ImageExtensionsKt.loadCloudinaryImageDefaults$default`. Each call passes the view, the URL, a preset (`Badge128` or `Profile128`), three placeholder nulls or false, and mask 28 with a trailing null. The `$default` suffix is unclear and probably does not resolve to anything the image extensions expose now. The helper that takes the mask form is `loadCloudinaryImageDefaults`. I can rename the call and keep every argument as it is, so that 28 still leaves the last three optional arguments at their defaults. I could instead call the plain loader with the real argument values, but that means restating each default at every site. It would also break the shape that the other view holders already share.

The same mismatch appears in `ScoreEntryViewHolder`, `GameInfoViewHolder`, `FriendsFragment`, `ChallengeBannerView`, `MatchViewHolder` and `MatchesFragment`. Those need the same rename, along with matching fixes to the `showError`, `showContent`, `create` and `openFiltered` helpers, so one sweep covers them all. Behaviour around the calls must stay as it is. A null badge URL is still handed to the loader, and `bindBadge` still sets the badge to GONE when the URL is null. A test should bind a row with and without a badge URL and check that visibility follows, and that each view loads with its expected preset.